When an AdMob interstitial fails to load, later full-screen ad loads and shows switch to AdBuddiz even when AdBuddiz is not enabled, for example because no key is configured. After one failure the app never returns to AdMob, so interstitials stop appearing for the rest of the session. A failure should switch to AdBuddiz only when AdBuddiz is enabled, and otherwise keep retrying AdMob. Message 3 should also run its work on the UI thread like the other ad messages. The banner should be released when the activity is destroyed.

At present, `onAdFailedToLoad` in the interstitial listener clears `interstitialHasInited` and sets `useAdbuddiz = true` with no condition. When AdBuddiz is not enabled, that sends every later load and show down a path that never yields an ad. The fix is to set `useAdbuddiz = enableAdbuddiz`. The failure still moves the flow to AdBuddiz when it is enabled. When it is not, `interstitialHasInited` stays false, so the next load message starts a fresh AdMob request. I am not adding a retry counter or a timer. The existing load messages already provide a retry point.

Message 3 calls `loadFullAds()` directly on the sender's thread, while messages 1, 2 and 4 are posted with `runOnUiThread`. The ad callbacks that change `interstitialHasInited` and `useAdbuddiz` probably run on the UI thread, so reading and writing those flags from the game thread is a race. Posting message 3 to the UI thread too makes all four handlers run in order with those callbacks. I will update the comment in `sendMessage` to say so.

The activity holds a `bannerView` that is never destroyed, so I am adding an `onDestroy` override. It checks `bannerView` for null, calls `destroy()`, and then calls `super`.

The test should cut the network, send 3 and see exactly one "interstitial failed, code = 2". Then it restores the network and sends 3 and then 4. It should then find no "loadFullAds adbuddiz" log, one "interstitial loaded", no "not loaded yet, skip it", and AdBuddiz not ready to show.